The receivable report no longer builds. The payment title class has moved its title-number and title-note fields to English names, but both sections of the report (the settlements listing and the commission listing) still read the old Portuguese names. The report should compile again and keep showing exactly what it shows today: the title's number in the number column, the title's own note in the title-note column, and the settlement's note in the separate note column. This matters because the report is broken until every reader of those two title fields follows the rename.

Each loop in this report builds one row per entry and passes temporaries to addRow. The first takes a PaymentTitle from buy.titleRef. The second takes it from calc.titulo.titleRef, and for the note it spells out that same chain again instead of using t. In both, the title number is read from t.numero and the title note from obs. PaymentTitle now names those fields number and notes, so these four reads no longer resolve. Every other field the report touches (tipo, dtCadastro, vlrTitulo, dtVencimento and the rest) keeps its name here, so nothing else in this file needs to change.

I could route the reads through getters, or add compatibility aliases on PaymentTitle that keep the old names working. The other readers are switching straight to the new field names, though: the finance report, the payment adapter's note and number views, and the raw-row listing that reads buy.titleRef.number. Doing the same here keeps one name per field across the code. Aliases would also let two names drift apart. In the second loop I keep the calc.titulo.titleRef chain for the note so the edit stays a plain rename. It points at the same object as t.

The edge case I care about is the two note columns. BAIXA_ASO_OBS must read the title's note, now titleRef.notes, and OBS must read the settlement's own note, buy.notes or calc.titulo.notes. Settlement already has a field called notes, so after the rename both columns read a field of that name. Mixing up the receiver in either loop would still compile and quietly show the wrong note. A null titleRef is not guarded in either loop, and the rename does not change that.

Any remaining reader of the old names fails at compile time. Across the project I still need to look for reads of numero and obs on PaymentTitle. A test should build both report sections from a title and a settlement that carry different notes. It should check that the number column holds the title number, the title-note column holds the title's note, and the note column holds the settlement's note.